The HTTP client loses cookies. When a server sends several Set-Cookie headers, only the last one is kept. Calling setCookie a second time also wipes out any cookie set earlier. On top of that, a failure while uploading a POST body is printed and then ignored. Other errors are rethrown as new exceptions that drop their original cause. The client should keep every cookie, and real errors should reach the caller with their cause intact.

Right now storeCookies takes the size of getHeaderFields() as its loop bound. That map is keyed by header name, so repeated Set-Cookie headers fold into one entry and the count comes out too small. Indexed headers past that count are never looked at. Also, every matching header calls setHeader("Cookie", ...), which overwrites the previous value, so only the last cookie survives. setCookie has the same overwrite problem. My fix is to walk getHeaderField(i) until it returns null, which is the documented way to enumerate every header. I take the name=value part before the first ";" of each Set-Cookie and join them with "; ". I set the Cookie header once at the end, and only if something was found, so a response with no cookies leaves the existing header alone. In setCookie, I append to the current getHeader("Cookie") value instead of replacing it. One edge case is a cookie name that is already in the header; it would probably be duplicated rather than replaced, which is acceptable for now.

For the errors, the catch around copyStream prints the stack trace and carries on as if the upload worked. I will rethrow it as an IOException that keeps the original as its cause. The outer catches currently build new exceptions from the message alone, so I will just rethrow e. Tests should check that two Set-Cookie headers produce "a=1; b=2", that two setCookie calls accumulate, and that a failing post stream surfaces an exception whose cause is the original error.